The friends list shows the wrong block state and can act on the wrong friend. When a row view is reused while scrolling, it keeps the red "blocked" icon from whichever friend it showed before. When the list is filtered with search, the icon and the block and delete buttons follow the visible row position, not the friend's place in the full list. So tapping delete on a filtered row can remove a different friend. Each row should always show its own friend's block state, and its buttons should act on that friend, filtered or not.

In `UserAdapter.getView` the block icon is only set inside the branch that inflates a new row. It is set to `ic_action_block_r` when `blockStatus.get(position)` is "0". Nothing resets it. A recycled row that once showed a blocked friend keeps the red icon for an unblocked one. The block and delete image views are also tagged with `position`. That is the index in `infoList`, which `filter()` narrows in place. `blockStatus` and whatever the shared click listeners look up are probably indexed by the full list, so under a filter both the icon lookup and the tag point at the wrong friend. I still need to check how `listClickListener` and `deleteClickListener` use the tag.

The fix is to work out the friend's index in the full list on every call, as `userList.indexOf(getItem(position))`. I use that index both for the `blockStatus` lookup and for both tags. The icon gets set on every call, with an explicit `ic_action_block` in the else branch, so reused rows are overwritten either way. I could instead keep a position map inside `filter()`, but `indexOf` on `userList` needs no new state. The list is small enough that a linear search per row is fine. The size guard compares against the index, not `position`.

`setArrayList` has a related problem. It replaces the `infoList` reference. That detaches it from the list the ArrayAdapter was built with, and it leaves `userList` stale, so `indexOf` and `filter()` would run against old data. It should copy the new list into `userList`, clear and refill `infoList` in place, and call `notifyDataSetChanged()`. I'll also adjust the field comment, since `userList` now tracks whatever list is handed in, not just the initial one.

A test should give the user two friends, the first blocked ("0") and the second not. Then it should render row 0 and reuse that view for row 1, and check for the plain block icon. Next it should filter to the second friend, check that row 0 shows the plain icon, and confirm delete on row 0. Finally it should check that the backend is left with only the first friend, which proves the tag follows the friend and not the visible row.